When the program runs unattended with -auto and the automation file cannot be read, it shows an error dialog and then carries on as if nothing happened. The same happens when the -signdata file is broken in an automated run. A calling script cannot tell that anything failed. In these cases the program should stop with exit code 102. Separately, when the timestamp server does not answer, the document is signed without a timestamp and the user is never told. They should get a warning. Both behaviours need tests so they stay in place.

Today the PdfSignerFrame constructor catches the error from loading the automation file and the error from loading the sign-data file. In both cases it shows a JOptionPane and prints the stack trace, then continues into the rest of startup. The frame will end the process with System.exit(102) when the automation file fails. When the sign-data file fails, it will exit only if automationConfig.isValid(), so an interactive user still gets the dialog and can go on. The timestamp request will also show a warning that starts "Errore durante la richiesta di marcatura temporale: " before it falls back to signing without a token.

Testing a System.exit from inside a JUnit run needs care. I install a SecurityManager that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. The call then surfaces as an exception I can assert on, and the JVM keeps running. I remove the manager in a finally block. The API is deprecated for removal, so the test method carries @SuppressWarnings("removal"). I loop over two argument sets. The first is -auto pointing at a truncated XML file. The second is -auto pointing at a well-formed file with pkcslibrary and outputfolder, plus -signdata pointing at the truncated file. The good automation file has to make isValid true, otherwise the second case would not reach the exit. I still need to confirm that those two elements are enough for that. If the constructor returns normally, the test fails with "the program went on".

In the existing timestamp test, the no-server case should now also pin down the warning. I clear the captured messages before the second sign call. Then I assert that the first one starts with the timestamp-error prefix, still expect result id 0, and still expect a null timestamp token on the signature. That keeps it clear that the fallback only warns and does not fail. The test name changes to say the signature is warned.